The gateway test today only checks that a print template produces a gateway with the right name, a directory and a .ready subfolder. It never checks that a running gateway actually picks up work. An image dropped into the gateway's folder should be moved into .ready when the gateway next runs, and the test should prove it. Separately, the server start test leaves the gateway manager out, so server startup is never exercised with gateways running. Both tests should cover the real gateway behaviour so regressions in file pickup show up.

Right now GatewayTest builds a template with one printer, writes it as Proofs.pgw under ServerProps.GatewayTemplatePath, and then asserts only the gateway's name, its directory and that a .ready folder exists. Nothing calls the gateway's own work loop. I want the test to drop a real file into the folder and check what happens. I'll write a small 8×8 PNG with ImageIO, call gw.manage() once as the gateway manager would, and then check two things: the original file is gone and proof1.png now exists in .ready. The test's name should change to match that.

The catch is file stability. The gateway probably waits until a file has been unchanged for some number of seconds before taking it, so one pass right after writing would leave it alone. Sleeping in the test would be slow and flaky. The gateway info on the template already carries a stable-seconds setting, so I'll read it with getGatewayInfo(), set it to 0, and write it back before the template is saved. Files then count as stable at once. I need to check that manage() really treats zero as "take now" and does not compare strictly in a way that still skips a file written in the same second. That is the edge case this test pins down.

ServerStartTest should start GatewayManager too, in place of the comment that excluded it. That comment gives the reason it was left out: the class opened a FloatingDialog on load, and that dialog needs Windows-only native calls. So I first have to confirm the class no longer does that. The manager also needs the folders named by the environment's *Path properties. So before startup the test will load the environment props file and mkdirs every key ending in "Path", the way scripts/start.sh does. I'll keep the DCC_ENVIRONMENT fallback to data/environment.props.